AppPreferences exposes its string setter under the name putString2, which sits awkwardly beside getString, and SplashActivity's setupActionBar really connects to the play service. These misleading names make the code harder to read. They should describe what the code does, without changing behaviour.

AppPreferences has getString(key) next to putString2(key, value). The setter just writes the value through prefs().edit().putString(...).apply(), so the "2" suffix means nothing, and it breaks the obvious get/put pairing. It is used inside AppPreferences by setQuality and setMusicId, in SplashActivity for "clock_key", and in the tests (TestApp, PlaylistTest, DiscoveryTest) to set "api_base_url". Keeping an alias would only keep the confusion alive, so I'm renaming it outright to putString and updating every caller. In DiscoveryTest that means the start helper and the retry path that switches back to the live url. Before choosing the name I need to check that AppPreferences has no other putString, so the rename can't clash with an existing overload.

SplashActivity's setupActionBar never touches an action bar. Going by its doc comment, it either opens the main screen when PlayService is already running or starts and binds to the service. I'll call it connectPlayService and update the call in onCreate. Neither rename changes behaviour. The existing tests should pass unchanged, apart from using the new name, and that confirms the preferences still persist under the same keys.